Every tab in the home screen's bottom navigation opens an empty page, because the pager builds a blank fragment for each position. The first tab should show the real home content so users get something useful on launch. The other tabs can stay empty for now.

In HomeActivity the ViewPager2 uses an anonymous FragmentStateAdapter. Its getItemCount returns TABS.size, and its createFragment returns a bare Fragment() for every position. That is why every tab is blank. Swiping is off through isUserInputEnabled = false, so the page probably changes only through the BottomNavigationView listener on binding.f. I need to check that the first navigation item maps to position 0 so the home content appears under the right tab. A HomeFragment class already exists in the app.peldenor package. The fix is to import it and return it when position is 0, leaving the rest as plain fragments.

I choose a single conditional over a full when mapping for all tabs, because the other tabs have no screens yet. A when block would only add placeholders. If TABS is ever empty, position 0 is never requested, so there is no edge case there. FragmentStateAdapter may destroy and recreate fragments, so a fresh HomeFragment per call is correct. A test should check that position 0 yields a HomeFragment, that other positions still yield a plain Fragment, and that selecting the first tab shows it.